When WarrantyClaimsSpecs reads service_order.properties to build its Elastic URLs, the asset stream is closed only if every step succeeds. If loading or URL building fails partway, the stream stays open. It should be released on every path, as the sibling spec classes are being changed to do.

Right now initElasticURLS opens the asset stream inside the try block. It loads WARRANTY_PROPERTIES, builds elasticInboxURL, elasticMetaURL and elasticBrandingURL, and only then calls propsInStream.close() as the last statement. If load throws an IOException, control jumps to the catch and close is skipped. The same happens with any runtime exception from the trims, such as a missing key leaving a null. In each case the stream leaks.

I'll make the open a try-with-resources header, so the stream closes whether the block finishes, hits the IOException catch, or throws something else. I'll also drop the manual close. This is the same form ServiceQuoteSpecs and ServiceOrderSpecs are moving to. It is tidier than the explicit finally block with a null check that PartsOrderSpecs uses. If the open itself fails, there is nothing to close and the catch still runs. The fallback logic in the catch stays as it is here. A test should check that the stream is closed after a load that fails as well as after one that succeeds.